The offline-map marker icon store is hard to read and maintain. Its cache, its return types and the symbols it builds all use the unclear names i_2 and a_2, so nobody can tell at a glance what is cached or returned. The store should use the real marker-symbol and bitmap-image types, with no change in behaviour, so that callers and maintainers can follow the code and the compiler checks the actual types.

MarkerIconStore keeps an IconLruCache of 50 entries of weak references to i_2. getIcon keys on iconPath plus isTitle and returns an i_2. The comment in getIcon says icons for "text" skip the cache because their text is not part of the key. createIcon builds a bitmap, through RecordingStartedState.createTitleIcon when isTitle is set, and wraps it as i_2(a_2(bitmap), place). Icon paths that start with "round_" get HotspotPlace.CENTER and all others get BOTTOM_CENTER. The file already imports HotspotPlace from org.oscim.layers.marker.MarkerSymbol, and i_2 is built from an image plus a HotspotPlace, so i_2 is probably MarkerSymbol and a_2 the bitmap wrapper BitmapImage from the graphics package. I need to confirm that BitmapImage accepts this bitmap type. A typealias would keep the indirection in place, so I am writing the real names into the imports, the cache generic, both return types and both constructor calls.

This is a rename only. Key format, cache capacity, the text bypass and the anchor choice all stay the same. The Google Maps side and the DI code have the same problem: MarkerIconCache, TrackOverlays, LazyFactory, the marker click handler and the Gson registration in the DI code all need their unclear names replaced too, and callers of getIcon probably need a look. A test should check three things. A repeated getIcon with the same path and title flag returns the same instance while the referent is still alive. A "text" path builds a fresh symbol each time. A "round_" path is anchored at CENTER and any other path at BOTTOM_CENTER.